The forecast screens get their city-item decoration and screen measurements from two different duplicate helper packages, and the alternate forecast fragment no longer matches how its refresh base class exposes the city name. Each fragment should use one shared decoration and one shared screen-metrics helper, and implement the city-name contract in its current form. Until then the screens can't stay consistent or build cleanly.

PrevisionsFragment2 imports CityItemDecoration and ScreenDimens from app.utils, while PrevisionsFragment pulls the same-named classes from common.ui. Two copies of the same helpers can drift. In this fragment, ScreenDimens sizes the data container: screen height minus status bar and action bar, plus the ad unit height, minus adMobHeight. I want both forecast fragments on a single CityItemDecoration in app.common.decoration and a single screen-metrics object in the shared UI utils package. That object exposes the same getScreenHeight, getStatusBarHeight, getActionBarHeight and getAdUnitHeight calls. The container arithmetic can then stay exactly as it is, with only the receiver renamed. Rewriting the sizing logic isn't needed. One behaviour to keep in mind: each shared helper returns 0 for a null context. A detached fragment therefore gets a height that is just the negative adMobHeight, so that path still needs a look.

The fragment also overrides cityName as a Kotlin property. RefreshFragment probably declares this as a getCityName() method now, so I'll turn the override into a function. It keeps the same body: the favourite's saved name for cityCode, otherwise R.string.city_name. PrevisionsFragment needs the same import move alongside its own cleanups. A test should check the container height formula against the helper values, and that getCityName returns the saved favourite name or falls back to the default.